The details screen's item-click handler no longer fits the rest of the app. It still refers to the old keyword, category, response and navigation-options types, which have moved or been replaced. It also picks the season to open through an unclear helper. Keyword taps, season taps, image zoom, the cast page and the collection page need to keep working against the current models. A tap on a person in the credits row should open the person at the tapped position of the list that row shows, which is probably the crew list.

Today the handler dispatches on the clicked DetailItem. A KeywordItem takes the response's `keywords` list, or `results` when that list is empty, and puts the chosen entry, its id, MediaKind.MOVIE and a KEYWORD category into a bundle for details_sub_fragment. A SeasonList picks a season with `xd.l_2.N(seasonList.seasons)`. Images, the cast page and the collection page navigate with NavigationOptions presets. A tapped person in PeopleCredits is looked up in `people.cast` at index1. The keyword, category, response and options types it imports come from packages that the rest of the details code has left. The adapter now reads `app.movie3.DetailItem` directly, and list pages resolve their category from DetailSection.

The cause is the move to the `app.*` models. The keyword response is now `app.response.KeywordResponse`, and its entries are typed `app.tmdb.model.Gender`. That name is unclear for a keyword, but it is the element type the response uses, and it carries the `id` I read. The category enum is `app.model.DetailSection`, and the navigation presets are `defaultOptions` and `dialogOptions` on `app.ui2.CustomTabsOptions`. So I swap the imports and type names and keep every bundle key, destination id and argument as it is. The comments about MOVIE being fixed and about the show id coming from the fragment arguments still hold.

For the category I pass DetailSection.KEYWORD and not some page enum. The new Screen.of accepts a DetailSection and maps KEYWORD to SUGGESTIONS. The pager's tab-title helper casts `extra_category_type` to DetailSection. Both accept the section, but only Screen.of also accepts the page. Passing the old CategoryType value would make Screen.of throw, because it rejects anything it does not know. For the season I replace the unclear helper with `seasonList.findLatestSeason()`, so the item names its own rule. I still need to check that it chooses the same season the old call chose, and what it returns for an empty `seasons` list. The old call's result on an empty list is also worth a look, since the handler dereferences the season.

The person tap switches from `people.cast` to `people.crew`. index1 is a position in whatever list the credits row renders. Looking up another list either opens the wrong person or throws IndexOutOfBounds when the lists differ in length. I still need to look at the adapter's PeopleCredits binding to confirm the row is bound from crew. The extension `credits` there just returns `people`. If the row shows cast, this change is wrong, so I check it before committing.

Edge cases: for a keyword response where both `keywords` and `results` are empty, `keywords.get(index1)` would still throw. A tap can only come from a rendered entry, though, so that should not happen. Nothing else in the keyword path changes. The videos branch still requires index1 to be valid in `videos.results`, and I leave that alone.

Other places must change with this. DetailsAdapter needs its `DetailsViewItem` alias and the renamed subclasses. Screen.of and the pager title helper must agree on DetailSection. Any remaining user of CategoryType or NavigationOptions in the details screens needs the same swap. Tests should pin down five things. A keyword tap from a tv-only response uses `results` and still sends MediaKind.MOVIE with DetailSection.KEYWORD. That value goes through Screen.of as SUGGESTIONS. The season tap opens `findLatestSeason()`. A person tap at index i opens the i-th entry of the list the row displays. The image, cast and collection taps reach their destinations with the matching options preset.